The two thrown shield weapons, the Altered Extermination Vanquisher shield and the Captain America shield, have entity classes in the mod, but nothing registers them as entity types. The registry class even documents their network settings, yet there are no entries beneath those comments. As a result the shields cannot be spawned, cannot be sent to clients, and any item that throws them has nothing to create. Both shields should exist as proper entity types and move smoothly for nearby players while in flight, in line with what the existing comments promise.

The entity registry in VanquisherSpiritModEntities already has doc comments for the shields. They say each tracked shield gets 20 updates per second, against about 6.7 for the interval-3 mobs, and that the shields have no init() call and no attribute entry. The second comment says it uses the same network settings as the shield above and that the two must stay in step. No field follows either comment, so neither AlteredExterminationVanquisherShieldEntity nor CaptainAmericaShieldEntity has an EntityType. That gap is the whole problem: without a type, the shields cannot be spawned or tracked.

I will add one register(...) entry under each comment, named altered_extermination_vanquisher_shield and captain_america_shield. Both use EntityClassification.MISC, send velocity updates, have a tracking range of 64 and an update interval of 1, and are sized at 0.5 by 0.5. The settings block just below the shields, which "almost every mob below" shares, is the obvious thing to copy. I will not reuse it, because a thrown shield moves fast and a slower update rate would make it stutter or jump between packets. The comments already ask for per-tick updates, so interval 1 is the choice that matches them. The two entries are identical apart from the type, as the "keep in step" note asks.

Each builder calls setCustomClientFactory with the entity's ::new. That only compiles if both entity classes have a constructor the client factory can take, probably one built from the spawn packet and the world. I still need to check that in each class, and check that each class sends a spawn packet the client can read. In keeping with the comments, the shields get no init() call and no attribute registration, which fits if they are not living entities. I will also check that client renderers are bound for both new types and that the throwing items refer to these registry objects.

A test should confirm that both ids are present in the entity registry with the MISC classification and a 0.5 by 0.5 hitbox. It should confirm that both types report an update interval of 1, a tracking range of 64 and velocity updates turned on, so that a later edit to one cannot quietly drift from the other. It should also spawn a shield on a server and confirm that a client within range receives it and builds it through the custom factory without error.